Following or unfollowing a game or a team changes only local storage today, so the push server never learns about it, and notifications for followed games and teams never reach the user. Each follow or unfollow should add or remove the matching channel at the push server.

Today MyGames.add and remove only change the stored event ids and tell the listeners, and MyTeams.toggle only writes the participant ids to storage. PushNotificationSettings sends only the notification kinds, the global and the per-sport ones, and it does so from getInstance on first use, which may run before push has started, so that publish quietly does nothing. I want a static helper in PushNotificationSettings that builds a Channel named by the event or participant id, with the GlobalTypes name as its kind. It adds or removes that channel and calls updateSubscribes. Like publish, it returns early when PushFactory.shared() is null.

In MyGames I call the helper only when the set really changed, so adding a game twice does not resend. In MyTeams the followed flag comes from participantIds.contains after the toggle. I also move the general publish out of getInstance and make it public, so SplashScreenActivity can call it once every feature has loaded, just before it opens the main screen. The start test should then wait until all 19 kinds (MYGAMES, MYTEAMS and the per-sport ones) are on the push token. A test should probably also check that following a game or team adds its id channel and that unfollowing removes it.